Every master-data form in the delete path carries its own identical private copy of the "is this code still referenced?" check. Consolidate that check so all masters share one implementation in the common base. Behaviour and user messages must stay exactly as they are.

Right now BankMaster, and several other masters like SiteMaster, UsergroupMaster, MemotypeMaster, SeriesMaster, UserMaster and TransactionTypeMaster, each define a private usedIn(Object, String[][]). It loops over {table, column, label} triples, runs a native SELECT COUNT(*) with the code bound as ?1 through entityManager, and returns the first label whose count is above zero, or null. canDelete uses that label to build its "being used in" message. The copies are identical, so they belong in BaseMaster. BaseMaster is also gaining a protected usedIn that counts through a JPQL query on entity and field names. If I kept the private name in the subclasses, a private method with the same signature as the inherited protected one would not compile, since it weakens access.

So I move the native version into BaseMaster as usedInTable. It runs on baseEntityManager, and I should probably confirm that this is the same persistence context that entityManager used. Each canDelete then calls usedInTable and keeps its triples and messages unchanged, and the private copies go. The triples name tables and columns, not entities, so calling the JPQL usedIn with them would break. That is why the native form stays.

Other masters not touched here may still define a private usedIn and need the same treatment. A test should show that deleting a bank still referenced from paymentsummary, paymentdetails or customeraccount is refused with the matching label, and that an unused bank can still be deleted.